The blog layout classes (draft, queue, view, messages) each hold small methods that park a value in a throwaway local variable and then use it once on the next line. The code reads longer and noisier than it needs to. I want these methods tidied so each one says what it returns directly, with no change in what the layouts do.

In DraftBlogLayout, createRefreshCommand fetches the current blog into a local, then passes its name to DraftTumbleLogCommand. getLayoutId does the same to build LAYOUT_ID plus the blog name. getLayoutSubTitle binds UserTumblelogManager.INSTANCE to a local, then the current blog, then returns its title. None of these locals is read twice, so they only add lines. I am inlining them into single expressions. Evaluation order and calls stay the same. If no current blog exists, getName or getTitle still throws as before, so I keep the comment that says so. I am not adding null handling here, because that would change behaviour and this is meant to be cleanup only.

The same shape appears in ViewBlogLayout, QueueBlogLayout and MessagesLayout, including MessagesLayout's private getBlog. I am editing all of them together so they stay consistent. Once the locals are gone, the UserTumblelog import may be unused in some files. getBlog still returns that type here, but I need to check the other files. A test only needs to confirm that layout ids, subtitles and refresh commands come out the same as before for a given current blog.